Downloading and parsing a WeChat transaction bill CSV always writes to one shared file name, "temp.csv". When two downloads run at the same time, they overwrite or delete each other's file, and one caller can end up parsing another caller's bill. The temporary file is also left on disk whenever the download or parsing throws. Each call should work on its own file, parse only its own bill, and always clean up after itself, whether it succeeds or fails. The CSV mapping behaviour should stay exactly as it is.

Today `downloadAndParseCSV` builds its temp file with `FileUtil.newFile("temp.csv")`. It hands that file to `HttpUtil.downloadFile`, reads it with a `CsvReader` whose config treats the first row as the header, and maps each later row into a `YbWeChatTransactionBill`. For each row it looks up the header text through `getFieldByChineseName` and sets the raw cell string by reflection. Only after the loop does it call `FileUtil.del(tempFile)` and return the list.

That gives two separate problems. The first is the fixed name. This is a service method, so concurrent callers for different bills probably share one working directory. If one call downloads while another is reading or deleting the file, a call can read a half-written file, a different bill, or no file at all. The second is that the delete runs only on the normal path. If the download fails, the CSV read fails, or the reflective set throws, `temp.csv` stays behind. The next call then overwrites it anyway, so the fixed name has been hiding the leak.

For the name, I want something unique per call while keeping the file where it is created today. Appending `UUID.randomUUID()` to a "temp-" prefix with a ".csv" suffix does that and needs only a `java.util.UUID` import. I could use `File.createTempFile`, but that moves the file into the system temp directory and changes where it lands. I could make the method synchronized, but that serializes every bill download just to protect a file name. The UUID keeps behaviour the same except for isolation.

For cleanup, I wrap everything from the download through the return in try/finally and call `FileUtil.del(tempFile)` in the finally block. Returning from inside the try is fine because the finally still runs before control leaves the method. If the download throws before the file exists, `FileUtil.del` is called on a path that may not exist. It is probably a no-op in that case, but that still needs a check so the delete cannot throw and mask the original exception. I leave the parsing logic untouched: header lookup by column index, the `row.size()` loop bound, ignoring unmapped headers, and no trimming or type conversion. A row longer than the header would still fail in `headerList.get(columnIndex)`. That is existing behaviour and not part of this change, but it is now a case where the finally matters. The Javadoc needs its "temp.csv" wording replaced with a description of a uniquely named temporary CSV file.

Nothing else in the file has to change. Callers get the same return type and the same exceptions. The only visible differences are the file name on disk and that it is always removed.

A test should check two things. Two concurrent calls against different CSV sources must each return entries from their own source. After both a successful call and a call whose download or parse throws, no temp-*.csv files should remain in the working directory. It is also worth checking that a failing call still propagates its original exception rather than one from the delete.